The flight selection code hands two positions to the delayed route drawing, but they are called `origin` and `destination`. That reads like a departure and arrival pair, when one value is really the 0,0 "no position" sentinel and the other is the plane's current location. The names and comment mislead anyone reading how markers and the camera are chosen, so they should say what each value means.

Before checking for a marker match, FlightSelectTask builds a LatLng at 0,0 and another from the flight's geography latitude and longitude. It passes both, with kind 12, to a RouteDrawTask posted 300 ms later. RouteDrawTask adds a marker for each airport that is non-null and not equal to the first value. It then animates the camera to the second. So the first value is a sentinel for a position that was never filled in, and the second is the plane's own position. Neither is a route endpoint, and the current comment, "origin is fixed at 0,0; destination is the flight's current position", states the misleading names outright.

I'll rename the locals to noPosition and planePosition and drop the comment, since the names now carry its meaning. RouteDrawTask gets matching field and constructor parameter names, and its Javadoc is reworded around them. Behaviour stays identical: same values, same argument order, same kind and delay. Because the two arguments share a type, a swapped order would still compile, so I'll check every RouteDrawTask caller, probably including the kind 8 path. A test would pin down that an airport at 0,0 gets no marker and that the camera targets the plane's coordinates. The similar field renames in the time supplier classes belong to the same cleanup.